The colour tint in the special editor ignores what the user picks. After a colour is chosen, the overlay is always some shade of red, and the intensity slider does nothing useful with its position. Picking 0xFF00FF80, for example, gives half-transparent red. The tint should show the chosen colour, and the slider should control how strong that tint is. Right now the tool cannot be used for anything but red.

Today both the picker's onColorSelected and the SeekBar's onProgressChanged compute colorMain * 0x01000000 and add 0x00FF0000. Multiplying by 0x01000000 shifts the low (blue) byte of colorMain into the alpha byte, and the overflow drops everything else. The RGB part is always hard-coded red. The slider's progress is never read. So the result is red at an alpha taken from the picked colour's blue channel, whatever the user does.

The fix is to split the two roles. Alpha comes from the slider, which runs 0 to 255, so progress * 0x01000000 puts it in the top byte. RGB comes from colorMain & 0x00FFFFFF. Masking matters because the picker returns an opaque colour, and adding its 0xFF alpha would overflow. The picker callback has no progress value of its own, so it reads colsekk.getProgress(). The slider callback reads colorMain. This way whichever is touched last, the tint stays consistent. If the slider is at full intensity, the colour shows opaque.

The test should pin both paths. Picking 0xFF00FF80 with the slider at 255 should give 0xFF00FF80. Moving the slider to 0x40 should then give 0x4000FF80.